The code-entry decoding in Menu is hard to read. Every character read from enteredCode is wrapped in a (char) cast that adds nothing, because charAt already returns a char. The same clutter appears in both places that turn the entered code into codeChars. This is a tidy-up: the code should read cleanly, and the decoding of entered codes must behave exactly as it does now.

Menu decodes enteredCode into the four-slot codeChars array in two places: in init for screen 70, and again before Menu.confirm runs, where a comment says it is the same decoding. For each position, a space or a position past the end gives 35. A character below 'A' maps to its value minus 48, plus 26. Any other character maps to its value minus 65. Each comparison and subtraction currently wraps enteredCode.charAt(i) in a (char) cast. Since charAt already returns char, the cast changes nothing. The char is promoted to int for the arithmetic and the comparisons either way, and the final (byte) cast is what narrows the value. I am removing the redundant casts and the extra parentheses around them. I am keeping the explicit (byte) narrowing, because that one is required.

I am not pulling the two copies into a shared helper. That would be a structural change, and this is only meant to remove noise. Both copies still have to stay identical so that codeChars keeps matching enteredCode. A related cleanup drops a needless (Image) cast on Renderer.spriteFrames elements in Game, which probably means that array is already typed as Image. Behaviour must not change for any input, including digits, letters, spaces, and codes shorter than four characters. A test should therefore pin down the codeChars values for sample codes such as "AC 9" and for short strings, and check that they are the same before and after.